Without Tinkers' Construct installed, the client crashes or fails while registering item decorations, because the ender pearl charge decorator depends on Tinkers' tool interface. Tinkers is meant to be optional, so the mod should load and run normally without it, simply skipping the decoration.

Right now `onRegisterItemDecorations` builds an `EnderPearlChargeItemDecorator` and walks `ForgeRegistries.ITEMS` unconditionally. The decorator and the per-item check rely on Tinkers' tool interface. Without tconstruct, that class cannot be resolved, so the handler probably throws during class loading. Since Tinkers is optional, the cleanest fix is to return early from the handler when `ModList.get().isLoaded("tconstruct")` is false. The decorator is then never constructed and no item is inspected. Wrapping the code in a try/catch for a missing class would hide real errors, so I prefer the explicit mod check.

The guard only helps if no Tinkers type shows up in this class's own signatures or static fields, because those resolve before the method runs. That still needs a look, along with the mod metadata marking tconstruct as optional. To test it, I would launch the client without Tinkers and confirm it loads with no decorators registered. With Tinkers present, tools should still show the charge overlay.